The update-check broadcast receiver (ComprobadorDeNovedades) starts its background work through opaque helpers, x_2.o and x_2.a, with a d_2.j dispatcher and a bare mode value of 3. Nobody can tell from the code which thread the work runs on or how the coroutine starts. The launch should be written in plain, standard coroutine terms, run on the IO dispatcher and start right away, so the code is readable and fits the rest of the project.

Right now onReceive calls goAsync() and passes the PendingResult, intent and context into a TaskCoroutine. It starts that coroutine with x_2.o on a scope made by x_2.a(d_2.j), with a null context and a trailing 3. Other call sites being moved off these helpers show what they stand for. In HttpUtils, d_2.j sits where Dispatchers.getIO() goes. Elsewhere, x_2.o(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'll read the 3 as a defaults mask, and the new call is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with those defaults. I keep the fresh throwaway scope instead of sharing something like HttpUtils.scope, so the receiver's behaviour doesn't change.

TaskCoroutine must still finish the PendingResult on every path, including failure. Otherwise the broadcast stays pending. A test should send the intent and check that the task runs off the main thread and that the pending result finishes. The import block also has to be updated to the kotlinx and kotlin.coroutines classes now in use.